The view binding class for the default field picker looks up its child views through an unclear helper, `b_2.o` from the `ib` package, instead of the standard AndroidX lookup. The binding should use the documented AndroidX view binding API. Anyone reading or maintaining it can then see what each lookup does. It should match the other binding classes being moved the same way.

FieldDefaultPickerBinding finds imgView, tvError, tvSubTitle and tvTitle by calling `b_2.o(rootView, R.id...)`. Each call sits inside the `missingId` labeled block. The first null result breaks out with `id` set to that view's resource id, and later views are not checked. The helper's name says nothing, and the import from `ib` ties the binding to a class whose contract is unclear. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard lookup for generated bindings, and it returns null when a view is absent, which is what the null checks expect. Some sibling bindings cast the result explicitly. Here the calls are uncast and the result goes straight into typed locals. I still need to confirm that the AndroidX method's generic return type compiles this way.

The control flow stays the same: the same order, the same null checks, and the same `id` assignment before each lookup. Only the call and its import change. The `f3.a_2` interface is left alone. The other bindings that still import `ib.b_2` need the same swap. I should check whether anything else still uses `b_2.o` before that helper can go. A test should inflate the layout and confirm all four fields bind. It should also remove one view and confirm the exception reports the first missing id.